The cache-scanning screen is hard to read and maintain. It casts every findViewById result to its view type even though the generic return type already infers it. It also passes bare magic values where the platform has named constants: a raw 0 for visibility, a raw 1 for the progress dialog style, and a hand-typed string for the app-details settings intent action. Comments like "0 is View.VISIBLE" exist only to explain those numbers. I want this activity to read cleanly and use the framework's own names. Its behaviour must stay exactly the same.

In CacheScanningActivity, findViewById results are cast explicitly all over the place. That covers ListView for appList, FloatingActionButton for FAB, ViewGroup for ban, Toolbar for cache_clean_toolbar (in both onCreate and setViews), and TextView for pkgName. Since findViewById returns a generic T, the assignment target already fixes the type, so the casts are noise. The same pattern appears in the sibling activities, such as CompletedActivity, CoolingActivity, AppTaskActivity, BoostActivity and AntiVirusMainActivity, and in the Vivo permission dialog. I'm treating this as one sweep across the project, and this file is one piece of it.

The more meaningful part is the magic values. The result handler calls setVisibility(0) on resultLayout, with a comment saying 0 is View.VISIBLE. The item click listener builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The clearing task's onPreExecute calls setProgressStyle(1), with a comment saying 1 is ProgressDialog.STYLE_HORIZONTAL. Each of these has a platform constant with the same value: View.VISIBLE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and ProgressDialog.STYLE_HORIZONTAL. Using the constants makes the comments unnecessary, so I'll delete them rather than leave them describing what the code already says. That in turn needs an import of android.provider.Settings. View is evidently already imported, because the anonymous listeners reference View.OnClickListener. I'll still check that ProgressDialog is imported before relying on it.

I considered wrapping the repeated findViewById calls in a helper or switching to view binding, but that changes structure, not just readability. It would also touch layouts and every activity in the sweep. Keeping each call site as it is, minus the cast, keeps the change mechanical and easy to review.

The edge case to watch is type inference where the cast was doing real work. That happens when the result feeds a method parameter or a local whose type is less specific than the cast. Here every target is a field or local declared with the same type the cast named, so inference lands on the same class. In the other files, passing findViewById(R.id.ban) straight into Native_Banner or Adaptive_Banner relies on inference from the parameter type. That works only if those methods take a ViewGroup, and it's worth confirming. Once the casts go, any now-unused ViewGroup imports should go too. In this file ViewGroup is still used for the local in onCreate, so its import stays. The Toolbar, ListView, TextView and FloatingActionButton imports are still needed for the field declarations.

Nothing else in the handler changes. The same two lists go to the adapter, the same fade-in animation starts, pdScan is dismissed under the same isShowing check, and the tapped position still indexes listApp to build the package URI. The progress dialog keeps its title, progress of 0, max of 100 and non-cancelable setting. I'm also leaving the odd log tag and message in the handler alone. They are outside this cleanup.

There is little new behaviour for a test to pin down, since the constants equal the literals they replace. A build with lint's redundant-cast check enabled should come out clean for this file. A quick instrumented check is worth having: after a scan completes, resultLayout should be visible, and tapping a row should fire an intent with the application-details action and a "package:" data URI. Starting the clear task should show a horizontal progress dialog.